The hand-maintained CORBA skeletons for the CDB (the WDAL and WDAO servants, the DAL/DAO POA bases and their tie classes) are full of leftover boilerplate. There are explicit Integer casts on the operation table lookup, result variables that are set to null and then reassigned on the next line, and opaque names for the dispatch index. The dispatch code should read like ordinary Java so it is easier to review and keep correct. Behaviour on the wire must not change at all: same argument order, same replies, same exceptions.

In WDALPOA's _invoke, the operation name is looked up in m_opsHash and the result is cast to java.lang.Integer into a variable named __method. An unknown name throws BAD_OPERATION before anything is read from the request. A switch on its intValue then dispatches. The cases for configuration_name, get_DAO, list_nodes and list_daos each declare String $result = null and assign it on the next line. The cast suggests the map was raw at some point. Since the sibling WDAOPOA already does Integer opsIndex = m_opsHash.get($method) with no cast, m_opsHash is probably generic here too, but I should confirm its declaration before dropping the cast.

I'll rename the variable to opsIndex to match WDAOPOA and fold each null-then-assign into a single initialising declaration. I'm deliberately not reworking the switch into a string switch or a lookup of handlers, even though the table invites it. The case numbers are tied to how m_opsHash is populated, and keeping the structure keeps this a readability change only. In the same pass I'm tidying the siblings. WDAOPOA loses its shared $ex1/$ex2/$ex3 holders and catches straight into $ex. The _this methods in DALPOA, DAOPOA and the ties return the narrowed object directly, and the tie constructor parameter becomes delegate.

The edge cases to keep intact are ordering and errors. Arguments are still read before createReply, the reply is created before any result is written, an unknown operation still throws BAD_OPERATION with the "not found" message, and get_DAO's CDBXMLErrorEx and CDBRecordDoesNotExistEx handlers stay as they are. A test should call each WDAL operation through _invoke with a mock ResponseHandler and check the written string. It should also check that an unknown name raises BAD_OPERATION.